The registration test in RegisterTest calls Firebase Auth through short, opaque member names: `FirebaseAuth.getInstance().a()`, `b()`, and a user type `o` with accessors `h()`, `g()` and `i()`. These do not match the names the Firebase Auth library publishes. The test is hard to read and is tied to names the real SDK does not provide. I want the test to use the documented Firebase Auth API, matching what the app code now uses. It should still check exactly the same registration behaviour.

Right now the test fills the register form with an invalid username and then with an empty password. Each time it checks the field error and asserts that `FirebaseAuth.getInstance().a()` is null, meaning no user was created. After a valid fill, it expects the app to land on DrawerActivity. It then reads the user of type `o` and checks `h()` for the email, `g()` for the display name, and `i()` for a non-null photo. It signs out with `b()` and checks that registering the same email again shows the "ya se encuentra registrado" toast.

SettingsActivity, LoaderActivity and DetailMovieActivity are all moving to `FirebaseUser`, `getCurrentUser()`, `getEmail()`, `getDisplayName()`, `getPhotoUrl()` and `signOut()`. Those files tell me the mapping. `a()` is `getCurrentUser`, `b()` is `signOut`, `h` is email, `g` is display name and `i` is the photo URL. Once the app code moves over, the test has to move with it, or it stops compiling against the real SDK. I could leave the test alone with some compatibility layer, but that would keep the unclear names alive, so renaming is the right fix.

The test should pin down the same facts as before. No user exists after either rejected fill. After a successful registration, the email and display name equal the inputs and the photo URL is non-null. Sign-out runs before the duplicate registration. A duplicate email produces the toast. I need to swap the `o` import for `FirebaseUser`, keep the `FirebaseAuth` import, and rename the calls. No assertion values change.